Two tests in ForgeScreenTest cover the same bag-equip flow: one checks the level gate, and one checks that equipping raises attack at once. I want them folded into a single test so the flow runs once, with the level and immediate-effect expectations both still checked.

Today equipsAWeaponFromTheBagOnlyAtItsLevel adds two items, presses the key sequence 0, LSOFT, RIGHT, DOWN, DOWN, FIRE, FIRE, and checks that 铁剑 is equipped. It then moves to the next cell to equip 青龙偃月刀 and checks that 铁剑 ends up at equip slot 1. The separate equippingTakesEffectAtOnce test adds item (1, 0, 1), records hero.getDamage(), runs the same menu keys, checks 铁剑 again, and asserts that damage rose. That second test repeats the first one's setup and navigation for a single extra assertion.

I'll record the damage in the first test right after the two addItemSimple calls, before any keys. At the end, after 青龙偃月刀 is equipped, I'll assert that getDamage() is greater than that baseline. This is probably a stronger check than before: it compares the unequipped hero against the final loadout with the stronger weapon, not against 铁剑 alone. What the test pins down is that the change in damage shows up without leaving the menu. The old test and its duplicate key sequence go away, and nothing else in the file needs to change.